The view-setup hook that every fragment overrides is called initView2, a name that says nothing about its purpose and suggests there is a second variant somewhere. It should get a descriptive name across all fragments, with comments kept consistent, so new subclasses are easier to understand and write.

RoadshowPlaybackInfoFragment overrides initView2 from BaseFragment. The override parses roadshowJson into RoadshowDetailBean.DataBean and, when parsing fails or basic_dic is missing, leaves each section at its layout visibility and never sends the Q&A request. The Javadoc on ARG_ROADSHOW_JSON names initView2 as the method that parses the payload. The behaviour is fine. The problem is only the name, because "initView2" does not say what the hook does, and it is shared by many fragments, including BasePagerFragment subclasses such as SearchTypeFragment.

I am renaming it to setupViews, which states the role plainly. I am not adding a new hook and deprecating the old one, because a second method would leave both in use. The rename has to land everywhere at once. That means the abstract declaration in BaseFragment, probably BasePagerFragment as well, every override, and every comment that mentions initView2, such as the ones in RoadshowLiveChatFragment and SearchTypeFragment. Any @Override that is missed stops compiling, so the build will catch it. The method bodies stay as they are, so existing tests of their behaviour should keep passing unchanged.